The "my trip" detail screen works against the rest of the app in several ways. Its day headers use ISO dates (2024-05-01), while the app writes trip dates like 2024年5月1日. Dragging a spot onto another day moves it without asking for a start time. Deleting a whole day gives no chance to back out. "Show on map", for a whole plan or a single day, only opens the map and draws no route. I want dates in the app's form, a time prompt when a spot is dropped onto a day, a confirmation before a day is deleted, and the route drawn leg by leg between consecutive items.

The current detail test pins the old behaviour. Rows read "2024-05-01 骑楼老街 假日海滩 2024-05-02 火山口公园". A drag onto another day is stored straight away. The map check opens plan "my_trip_plan", checks the started intent's extras and asserts of the map only that ZndlMainActivity is not finishing, so nothing shows whether a route appears. The main activity's onResume handles the spot-search status, but it does nothing for command 1001 with "plandid" and "plandate". That is the most likely reason the map comes up empty.

The dialogs are the harder part. MyTripDetail creates managed dialogs by id, such as DIALOG_CONFIRM_DELETE_TRIP_PLAN and DIALOG_SET_TRIP_PLAN_TIME. Robolectric's ShadowActivity builds managed dialogs through onCreateDialog(int) only, but the framework's showDialog(int, Bundle) calls onCreateDialog(int, Bundle), which the app overrides. Under test, then, the time picker and the delete confirmation would probably never be built from the app's own code. I'd rather not rewrite the activity around this gap in the test host. Instead I'll add a small Activity shadow, registered in robolectric.properties, that sends showDialog, dismissDialog and removeDialog to the framework code and leaves the rest of ShadowActivity alone.

While in MyTripDetail I'll tidy two things. The separate title field duplicates mTextTitleTripPlan, so I'll keep only the latter. The refresh callback toggles mBtnEdit, which is probably never assigned, so I'll toggle editText there instead. The title arrow also gets a click listener that opens the brief or full plan dialog, depending on whether mTripPlanNameList is empty.

For the map, onResume will check for the show-trip command. It will load the items with TripPlanUtils.getTripPlanItemList using the plan id and the optional date, wrap each ZndlTripPlan into tripPlanData, set MAX_lINE to size minus one, and start searchLine from leg 0. I'm reusing the existing line search rather than drawing a polyline myself, so the start and terminal markers come from the same code the online trip view uses. A plan with a single item gives MAX_lINE of 0, and an empty one gives -1. I still need to check that searchLine and the follow-up leg stepping do nothing sensible in those cases, because a day with one spot is common.

Dates now travel as 2024年5月1日, both in the "plandate" extra and in the database; the main activity test's query changes to '2025年5月1日'. Every comparison against trip_plan_date needs to use that same string, and the delete confirmation builds its text from it: "确认删除2024年5月1日的所有游程？".

The tests should pin down each of these. Drop 火山口公园 onto day one, set 9:30 in the TimePickerDialog and confirm. The row order should then be right both in the live list and after reopening, and textStartTime in the second row should read "9:30". Deleting day one should show the confirmation message, and after confirming only 2024年5月2日 should remain, both in the list and when the plan is reopened. For the map, the test fixtures give each spot its own latitude (20.05, 20.03, 19.93, 18.3) so the legs can be read back from the map's start and terminal markers. The whole of 海口一日 should give "20.05>20.03 20.03>19.93", and day one alone should give "20.05>20.03". The map test switches to open(0), because the other plan has only 南山寺 and would draw no leg.